The test class GGAndroidBaseTest has a shared helper, result, that builds the Intent handed back to the activity when a result arrives. It decides at runtime whether to store the value as an Invitation extra or as a one-item string list of player ids. That dual behaviour makes the tests harder to read. A value of any other type fails only when the cast throws. I want the tests that simulate a player-selection result and the one that simulates an invitation-inbox result to build their intents plainly. Each call site should show what it really sends, and the assertions must not change.

Today result(key, value) takes an Object and branches on instanceof Invitation. An Invitation goes in through putExtra. Anything else is cast to String and wrapped in a single-element ArrayList through putStringArrayListExtra. Three call sites use it. Two pass Games.EXTRA_PLAYER_IDS with a player id, "p2" and "p3", in the select-players test. One passes Multiplayer.EXTRA_INVITATION with an Invitation in the inbox test. So the key is always tied to the branch taken. The generic signature hides that, and a caller could pass an invitation key with a String, or some other type, and get a wrong intent or a ClassCastException.

The player-id case appears twice, so I keep a helper for it. I narrow it to a static method that takes just the player id and always uses Games.EXTRA_PLAYER_IDS. Its name states intent: the Intent returned from the player picker. It returns the Intent so the first call can still chain putExtra for Multiplayer.EXTRA_MAX_AUTOMATCH_PLAYERS. The invitation case occurs once, so a helper buys nothing there. Writing new Intent().putExtra(Multiplayer.EXTRA_INVITATION, inv) inline reads just as well, and it lets the compiler choose the Parcelable overload directly instead of needing a cast. I considered keeping one helper with two overloads. Inlining the single use is simpler and removes the instanceof dispatch entirely.

One naming wrinkle: the select-players test already declares a local Intent called picked. Calling a static method named picked from that local's initializer is legal in Java, because method and variable names live in separate namespaces. It compiles, though it reads slightly oddly. I accept that rather than rename the existing local.

The extras the activity sees stay identical: the same keys, a single-element string ArrayList for player ids, and the Invitation put as an extra. So every assertion should hold unchanged. That includes the invited ids equal to "p2", the automatch max of 1, variant 5 for the first room, and null criteria with ROOM_VARIANT_DEFAULT for the second. It also includes the joined invitation id "inv7" and the cancel messages. No production code changes. The refactor is to be verified by the existing tests still passing with the same expectations.